The quick-SMS flow in CallerIdActivity lives in a method called `showQuickSmsDialog2`. The "2" suffix is unclear, and the method logs itself as "showQuickSmsDialog()", so the name and the log disagree. Give it a plain name that matches what it does and what it logs.

The method handles the SEND_SMS permission: it asks for it if needed, opens the quick SMS dialog, and sends the chosen message. It sets `smsRationaleNeeded` and logs "showQuickSmsDialog()", but it is declared as `showQuickSmsDialog2`. The suffix carries no meaning I can see, and it makes logs and code search harder to match up. I'll rename it to `showQuickSmsDialog` and keep its body and package-private `final` visibility unchanged. That way the log tag already matches, and the other option, changing the log to fit the odd name, would only spread the confusion.

Before renaming, I need to confirm no other method named `showQuickSmsDialog` already exists in the class, or the rename would clash. There are two callers to update. One is the permission result handler, which calls the method once SEND_SMS is granted. The other is `onSmsQuickClicked` in ItemClickListener. I'll search the project for any remaining references to the old name, including reflection or string lookups. Behaviour doesn't change. A test could check that granting the permission and tapping the quick-SMS carousel item both still open the dialog.